People who win a prize in the app's lucky draw have no way to see what they have won or to say where it should be sent. The app should list the account's prizes with when each was won and its delivery state. It should show the delivery address given last time, if any, and let the user submit an address for a prize. Without this, prizes stay unclaimed and users can't follow up on them.

Today this class calls the old platform through a set of URL path constants, each ending in "?", plus one static method per call. Each method posts the caller's params to the fixed API base joined with its path, through OkHttpHelper, and hands the result to a BaseCallback<String>. The lottery screens need three more old-platform calls: the account's prize list, its last prize address, and adding an address. I am adding them the same way, as three path constants and three thin wrappers, rather than building URLs inside the activities. That keeps every old-platform path in one place. Each wrapper takes a Context and passes it to helper.post, as toNewPlat does.

toNewPlat puts JSESSIONID from the "userInfo" preferences into params itself. I am not doing that in the new wrappers; params go through unchanged. Whether these endpoints need the session ID, and who should supply it, still needs a look. The callers have to handle two cases. The address reply can come back with no result when no address was given yet, and a prize with prizeStatus 0 has no address chosen, so only those should offer the address form. A test should check that each wrapper posts to the base joined with the right path, passes the caller's params untouched, and forwards the callback.